In ResultUtils, the static exceptionOf helper, the constructor and toString use a generic `obj` name. That hides whether the value is a result or the wrapped payload. Rename these so the code reads clearly, and leave behaviour exactly as it is.

Today exceptionOf takes `obj` and returns the Failure's exception or null for anything else, including null. The constructor assigns `obj` to `value`, and toString copies `this.value` into a local `obj` before checking for Failure. None of the logic is wrong. The problem is only that the names say nothing about what the values are. I'm renaming the exceptionOf parameter to `result`, since it is a result being inspected. The constructor parameter and the toString local become `value`, matching the field. In the constructor the explicit `this.value = value` keeps the shadowing harmless. In toString the local just mirrors the field.

The same cleanup of parameter and local names probably runs across similar value classes. I won't touch any conditions, the Failure cast or the "Success(" + value + ")" output. A test should confirm that exceptionOf still returns null for null and for non-Failure values. It should also check that toString still delegates to Failure and prints "Success(null)" for null.